The kilometre-to-mile factor 0.621371192 is typed out by hand in many screens: the route detail and route list screens, the save screen, the live trip and route map screens, and the Twitter progress posts. The metres-to-feet factor 3.2808399 appears in the pace band list. These copies can drift apart or pick up typos. The app should keep one authoritative value for each conversion so every imperial display agrees.

In RouteListDetailView, when the user is not on kilometres, the distance, average moving speed and max speed are converted by multiplying by the literal 0.621371192d. The distance is also divided by 1000d to go from metres to miles. The same literal is repeated across RouteListView, SaveView, RouteView and TripView, and PaceBandView uses 3.2808399 for feet. Nothing makes these copies agree except care. I'll use a shared holder in the util package, UnitConversions, with KM_TO_MI and M_TO_FT. Each call site then imports it and replaces the literal. A helper method that formats distances is tempting, but the sites differ in format precision ("%.3f", "%.1f", "%.0f"), in casting to int or float, and in going through CalculatePace.SpeedToPace. Swapping only the factor keeps every output exactly as it is now.

Edge cases: the constant must be a double with the same digits, so the double arithmetic and the float casts in TripView give identical results. The /1000 metre division stays inline at each site. The int truncation in RouteView stays as it is. Other screens that still hold the raw literal probably need the same treatment; a search for 0.621371192 and 3.2808399 will find them. A test should pin the constant values and check known outputs: 10,000 m gives "6.214" mi, 20 km/h gives "12" mph, and 1609 m gives "5279 ft".